When a contact with several numbers is picked on the contacts screen, choosing a number in the dialog returns it at once. There is no "just once" versus "always" choice, so the number is never remembered as the contact's default. The user should confirm with buttons, and "always" should make that number the default.

Today phoneNumberDialog is a QkDialog built inline. It holds phoneNumberAdapter, and cancelling it emits dialogEvents, which clears selectedContact. A tap on a radio item is enough to send the number onward. The number reaches the chips without its contact, so the chip code in the view model falls back to the dialog's selectedContact lookupKey. Nothing ever sets a default number. I want the dialog to answer through phoneNumberActions, with a just-once button, an always button and cancel. The dialog's construction moves into ContactsFunction(this, 9), cast to QkDialog. What that index selects is unclear, and I still need to check that it wires the buttons and the cancel listener the same way.

In the view model, each action clears the selection. Cancel, or a missing contact or number, stops there. ALWAYS also runs setDefaultPhoneNumber with the lookupKey. Then contactClicks receives a Contact that carries the real lookupKey, so the chip fallback can go. The test should click a number and then the positive button. It should check that the result chips map ANN_WORK to ANN_KEY and that ANN_WORK is stored as the default.